Several names in the traffic-counting service say something different from what they hold. The count of traffic counter types is called `dbVersion`, although it sizes per-type arrays and loops and has nothing to do with the database schema version. The field that stores the last Wi-Fi state from broadcasts is called `serviceState`. The field holding the running stats update task is called `listener`. The stats task also logs itself under an old class name. This misleads anyone reading or changing the code. I want these names and the log label to say what they actually mean, with no change in behaviour.

Today the broadcast receiver stores the `EXTRA_WIFI_STATE` extra from `WIFI_STATE_CHANGED_ACTION` in `service.serviceState`. It then switches on that field and prints it in the debug log lines for enabling, enabled, disabling, disabled and unknown. The value is purely a Wi-Fi state, but the name suggests the lifecycle state of the service itself. Elsewhere, `TrafficCounter.dbVersion` (14) sizes `trafficTypes`, `rxBytesByType` and `txBytesByType`. It also bounds every per-type loop, from counter creation and checkpoint seeding to the reboot reset and the usage save. That reads like the SQLite schema version, which is a separate number (the helper is opened with 19). `service.listener` holds a `StatsUpdateTask` and listens to nothing. `StatsUpdateTask.onPostExecute` logs "GetPackageAsyncTask onPostExecute()", which is probably a leftover label.

The fix is renaming and nothing more. In this receiver, `serviceState` becomes `wifiState` in the assignment, the switch and every debug message. In the service, the field declaration changes. `listener` becomes `statsTask`, and `HistoryRecordTask` has to use the new name where it builds and executes a fresh task. `dbVersion` becomes `typeCount`. Every array size and loop bound that uses it has to follow: the service, `StatsUpdateTask`, `TrafficsHistoryHelper.onCreate` and `MainReceiver`. The comments that mention `typeOne + dbVersion - 1` need the same update. The log string is corrected to the real class name.

I considered just adding comments to explain the odd names, but the names are read across many files, so a comment next to one declaration wouldn't help at the use sites. Renaming is cheap because every field is package-private or a public static inside the same app. The compiler will catch any reference I miss. I must not change the value 14, the loop bounds themselves, or the `typeOne + i` versus `i + 1` indexing. The surrounding comments point out that this indexing only agrees while `typeOne` is 1. That is a real fragility, but it is out of scope here.

No behaviour should change, so the test is mostly the build plus a regression check. The service should still create counters for all type slots, seed checkpoints on a fresh database, and reset them on reboot as before. A Wi-Fi toggle in debug mode should still log the right state number and still trigger the save and reset on disabling and disabled. The stats task log should now show the correct class name. I also need to grep the project for any stray `dbVersion` or `serviceState` text, such as in reflection or strings, that the compiler wouldn't catch.